Panel icons need to resolve to Compose Multiplatform drawables. The providers that back them now hand out the Compose resource type, but the panels icon source still treats each entry as the app's own legacy entry type and returns the legacy reference type. Once the legacy wrappers are gone, resolving any panel icon would fail or not compile. Every known panel icon should resolve to a drawable the Compose resource loader accepts, including the few icons whose entries no longer live in the main image holder. Unknown icons should keep failing as they do today.

Today `PanelsIconSource.resolve()` walks a long if/else chain. It compares `this` against each singleton icon (`AcceptInsetIcon.instance`, `PanelsIcon2.INSTANCE` and so on) and takes the first match. It reads the matching lazy accessor's `getValue()`, casts the result to `resources.ResourceEntry` and wraps it in `DrawableComposeResource`. The declared return type is `ResourceRef`. `PanelsIcon74` maps to `icWifiOff`. Anything that matches none of the branches throws `ConfigSwitchException(0)`.

The problem is the type these accessors now produce. The provider factories are moving off in-house wrappers. They build `org.jetbrains.compose.resources.DrawableResource` directly, with a `ResourceItem` set for the png path, where they used to go through `ResourceSets.of`. A value built that way is not a `ResourceEntry`, so every cast in this chain would throw at runtime, or fail to compile once the old class is deleted. `IconSource` probably also declares `ResourceModel` as its return type now. The override has to say `ResourceModel`, and `ResourceRef` goes away with it. I still need to confirm the interface signature and that `DrawableComposeResource` has a constructor taking the Compose `DrawableResource`.

I am keeping the structure and changing only the types. I considered a map from singleton to accessor, but the comment warns that matching relies on each subclass's type-based `equals`. A hash-based lookup would also depend on `hashCode` being consistent for every singleton, and that is a wider audit than this change needs. The chain's "first match wins" order stays exactly as it is. So the local variable becomes a `DrawableResource`, every cast targets that type, and the import of `resources.ResourceEntry` is replaced by the Compose one.

Three icons need more than a cast. The accessors for `PanelsIcon11` and `PanelsIcon12` live in `IconResources`, and the one for `PanelsIcon13` lives in `ExtraIconResources`, not in `ImageResources`. Their branches have to read from those holders. Left as they are, they would point at members that probably no longer exist. I should check that those holders expose the same lazy accessors with `getValue()` returning the Compose drawable, so the cast stays valid.

Some edge cases have to survive unchanged. `PanelsIcon14` and `PanelsIcon62` both resolve to `shadowTextBar`, and the comment says so, so that duplication is intended and stays. Because `PanelsIcon14` comes first, `PanelsIcon62` relies on its own branch and not on reaching the earlier one. The tail logic also stays as it is: a negated check throws for anything other than `PanelsIcon74`, and `PanelsIcon74` gets `icWifiOff`. An unknown subclass still gets `ConfigSwitchException(0)`, not a silent fallback icon. Beyond this file, any callers that pattern-match on `ResourceRef`, or unwrap `DrawableComposeResource` expecting a `ResourceEntry`, probably need the same type swap. I'll search for those.

A test should go through every singleton, call `resolve()` and assert that the result is a `DrawableComposeResource` wrapping the expected Compose `DrawableResource`. The simplest check is the resource id string or path, such as "drawable:ic_copyright", where the provider defines one. `PanelsIcon11`, `PanelsIcon12` and `PanelsIcon13` deserve explicit cases because their source holders change. One case should confirm that `PanelsIcon14` and `PanelsIcon62` yield the same drawable. Another should confirm that a stray subclass outside the list throws `ConfigSwitchException`. No branch should raise a `ClassCastException`, which is exactly the failure the old casts would now produce.